When the "next" request returns a body that is not valid JSON, such as an HTML error page or a truncated response, parsing throws and the app crashes. Instead, subscribers should get the usual failure event with the status code and raw body, so the UI can recover.

In HttpEngine's success path for the "next" call, the code logs info.result and hands it straight to JSON.parseObject. fastjson throws JSONException on malformed input, and nothing around the call catches it, so a bad body escapes the callback and probably brings the app down. The code already handles a null result by logging, and the comment notes that subscribers must cope with a null object. A body that cannot be parsed at all is a different case and needs its own handling.

I'll wrap only the parse in a try/catch for JSONException. In the catch I'll post GetNextFailed with the status code and raw result, the same way the error branch does, log it, and return early. Catching Exception broadly would hide bugs in the subscriber posting that follows. The null path stays as it is. A test should feed a non-JSON body and check that GetNextFailed is posted with the same statusCode and body, and that no success event goes out.